The UI tests wait for on-screen text through a shared helper, and those waits hide how long each one may take. Every such wait should state its own time limit at the call site, so that a slow screen fails clearly and readers can see the expected wait.

Right now, untilText(host, text) in the sign-in steps helper takes only the host and the text. Whatever limit it applies is hidden from the caller. Most neighbouring waits already name their limit, such as host.waitFor(..., 5000) and until(host, ..., 3000). The text waits are the odd ones out, and they probably all share one default. That default fits quick dialogs and fits slower screens that load data from the mock server alike.

I'm giving untilText an explicit timeout in milliseconds, matching until and waitFor, and updating every caller. In this merchant account detail test, the balance screen's "明细" and the withdrawal result's "¥ 100.00" both follow a 5000 waitFor, so they get 5000. Elsewhere, dialogs like "是否拨打" or a confirmation prompt get 3000. Screens backed by server data get 5000. A data wait that follows a 3000 waitFor sometimes keeps 3000 and sometimes gets 5000. Every test file that calls untilText must change together, since the old form is going away. The tests should still pass with the stated limits.